The button helper imports the Material shape classes under short aliases (h_2, l_2, w_2). As a result, its constructor, properties and methods show these opaque names instead of MaterialShapeDrawable, ShapeAppearanceModel and Shapeable. Readers have to keep checking the import block to know what a cast or a return type means. The same alias names also stand for different classes in other files, which makes review and search harder. The file should use the real class names everywhere, with no change in how the background is built or how shapes are looked up.

The helper keeps a button's style state and builds a RippleDrawable. Its layer 0 is an InsetDrawable wrapping a LayerDrawable of top surface and background, and the mask is the last layer. All of this is written against aliased imports: h_2 for MaterialShapeDrawable, l_2 for ShapeAppearanceModel, and w_2 for Shapeable. The constructor parameter, the shapeAppearance property, maskDrawable, rippleShape, getBackgroundShape, updateShapeAppearance and the three constructions in rebuildBackground all use these short names. The code works, but it reads badly.

The problem is readability, and collisions across the codebase. In this file h_2 means MaterialShapeDrawable. Elsewhere the same spelling is used for okio's BufferedSink and for ContextCompat, and l_2 is also used for a Singular EventBatch. Anyone grepping for h_2 gets unrelated hits. Anyone reading rippleShape sees a cast to w_2 and cannot tell it is Shapeable without scrolling up. None of these imported simple names clash with anything in this file, so plain imports are enough.

I could keep the aliases and add comments, or rename them to longer aliases such as ShapeDrawableAlias. Neither is better than using the actual names. Comments drift out of date, and a new alias is still one step away from the real type. I also considered fully qualified names at each use, but that would make lines like the rippleShape cast very long for no gain. So I'll turn the three imports into plain imports and swap each alias for its class name. Nothing else changes.

The behaviour has to stay exactly the same, so I'll look carefully at what I must not disturb. rippleShape returns layer 2 when there are more than two layers, otherwise layer 1, and null when numberOfLayers is not above 1. getBackgroundShape returns null when there is no ripple drawable or it has no layers. Otherwise it casts layer 0 to InsetDrawable, its inner drawable to LayerDrawable, and takes index 0 for the top surface or index 1 for the background. Those casts still throw if the layer layout changes, as the doc comment says. In rebuildBackground, the three MaterialShapeDrawable constructions take shapeAppearance in the same order. The tint, stroke width, transparent top surface and the -1 tint on the mask are all untouched. The rename is purely at the type level, so the compiled calls should be identical.

The constructor parameter changes only its declared type name. Callers that construct the helper with a ShapeAppearanceModel keep compiling. Code that refers to the alias names from outside is unaffected, because import aliases are file-local. Still, I should look over the button class and any other users of maskDrawable or getBackgroundShape, to be sure nothing relies on this file's imports. Other files with the same style of aliasing are being cleaned up alongside, each with its own imports.

Testing should pin the unchanged behaviour rather than the names. After rebuildBackground, getBackgroundShape(true) and getBackgroundShape(false) should return distinct MaterialShapeDrawable instances. Both should be null before the first rebuild. updateShapeAppearance should push the new model to the background layer. rippleShape should resolve to the mask when three layers exist. A clean compile with no remaining h_2, l_2 or w_2 in the file is the main check.